The "current version" sentinel 999999999 is written out as a bare literal in several places, including the item-diff web action's defaults and the security context's version id. That makes the meaning unclear and lets the copies drift apart. All of them should refer to one shared, named value for "latest".

Today the ViewItemDiffsWA constructor that takes a request parses item_id, version_id1 and version_id2 with StringUtils.checkInt. When a version parameter is missing or not a number, it falls back to the magic number 999999999. The class comment explains that this means "current". SecurityContext's getVersionId returns the same literal, and a nearby isLatest suggests the meaning is the same there. Nothing ties these copies together. I want them to share a single LATEST constant on trigo_content.common.ContentDb, so a reader sees the intent and any future change happens in one place.

The constant has to keep the exact value 999999999. Other code probably compares stored version ids against it, so changing the number would silently break the "current" lookups. I also need to search the project for other uses of the literal, because any left over would go on hard-coding it.

The fallback for item_id stays -1, and the three-int constructor stays as it is.

A small test should check two things: that the request constructor, given no version parameters, defaults both versions to ContentDb.LATEST, and that getVersionId returns the same value.